The translate record list screen and the synthesis screen spell out the full package name every time they build or receive a handler message, and the record list also qualifies its own inner handler class with the outer class name. This clutters code that is already dense with paging and dialog logic, and it reads as if another Message type were in play when none is meant. I'd like these spots to use the short names, consistent with the rest of the code, with no change in behaviour: same message codes, same threads, same refresh, load-more and progress dialog handling.

Right now TranslateRecordListActivity creates handler messages with the fully qualified android.os.Message in getInitData (codes 1002 and, in the Bmob done callback, 1003), in onRefresh (1000) and in onLoadMore (1001). MyHandler.handleMessage also takes an android.os.Message. The field mMyHandler is typed as TranslateRecordListActivity.MyHandler even though MyHandler is a private inner class of that same activity, so the qualifier adds nothing. SynthesisActivity builds its 1000 message in onCreate the same way. None of this is wrong at runtime. It is only noise, and it hides the message-code logic these methods are about.

The fix is to use the simple names throughout: Message for the android.os type and MyHandler for the field. The one real risk is name resolution. Each file has to import android.os.Message if it does not already, and I still need to check that neither file imports some other class called Message, for example from the Bmob SDK or a chat library. If one does, the short name either won't compile or will quietly bind to the wrong type. That clash is probably the reason the full name was used in the first place. If a clash exists, I should keep the qualification in that file rather than force the rename. handleMessage must still override Handler's method, so its parameter type has to resolve to android.os.Message exactly. The @Override annotation will catch a mismatch at compile time. I am not changing the codes, the arg1 usage, or the order in which 1003 is sent before the result is handled.

Since this is purely a naming change, the main check is that both activities compile. After that, a quick manual run through pull-to-refresh, load-more, and the synthesis screen's startup should show the progress dialog appearing and dismissing as before.